The lazy-FBO Iris compatibility code is hard to read. The render-phase class is spelled with its fully qualified name every time it appears, and several casts go through Object even when a direct cast would compile. The skin-sort-skip path does the same when it builds method references from the original layer. I'd like this noise cleaned up so the layer classification and unwrapping logic is easier to review and maintain. Classification results, unwrapping, and the static-phase scan must behave exactly as they do now, with no change at runtime.

In LazyFboIris, the layer classifier walks the phases returned by the LazyFboPhasesAccessor. It treats a class_4668.class_4683 phase as a texture by reading its id through LazyFboTextureAccessor. Static phases, class_4682 and class_4677 are accepted as they are, and any other phase makes the layer UNSAFE. The static-phase scan reflects over the static final fields of class_4668 and keeps those whose type is assignable to it, taking only "field_"-named fields outside a dev environment. The unwrapping loop peels OuterWrappedRenderType and TaggingRenderTypeWrapper layers. An outer wrapper is unwrapped only when its extra phase is one of the two marker shards, EntityRenderStateShard.INSTANCE or BlockEntityRenderStateShard.INSTANCE. All of this works. The problem is how it reads: net.minecraft.class_4668 is written out in full each time, and several casts go through (Object) for no reason.

The fix is purely in the source. I want to refer to class_4668 by its simple name. That needs an import of net.minecraft.class_4668 in this file, and I still need to check whether one is already there. I also need to confirm that no other class_4668 is imported or nested in the file, so the short name resolves to the same type. Next, the casts. The loop variable p is statically a class_4668, and casting a non-final class to an interface such as LazyFboTextureAccessor is legal Java, so the (Object) hop there can go. The same reasoning probably covers the OuterWrappedRenderType and TaggingRenderTypeWrapper casts on rt, because rt's declared type is a supertype of both. The compiler will confirm that. I am deliberately keeping the (Object) cast on info.votiveopt$lfParameters() before LazyFboPhasesAccessor. That cast may really be needed, depending on the parameter type's finality, and I don't want to risk a compile error.

SkinSortSkip gets the same treatment. The constructor passes ((class_4668) (Object) original)::method_23516 and method_23518 as setup and teardown delegates. Since original is a render layer, probably a class_1921 that extends class_4668, plain original::method_23516 and original::method_23518 resolve to the same methods. The class_4668 import then goes unused and can be removed.

There are edge cases to keep in mind even for a cosmetic change. Every class literal comparison (c == class_4668.class_4683.class and the others) must still name exactly the same nested classes. The nested-name prefix built from class_4668.class.getName() plus "$" must keep the fully qualified name, which it does, because getName() is unaffected by how the type is written in source. Removing a cast changes nothing at runtime when the static types allow a direct cast, because the checkcast emitted is the same.

For testing, the main guarantee is that everything compiles under both dev and production mappings. Beyond that, a test should pin down that classify still returns SAFE_IF_TEXTURE for a layer with a single id texture and only accepted phases. It should return UNSAFE for a second texture, an empty id, or any unknown phase. The static-phase set should contain the same entries as before. The unwrap loop should still reject an OuterWrappedRenderType whose extra phase is not one of the two marker shards.